Each screen that talks to the Bluetooth service tracks on its own whether it has asked to bind. That copy can drift from the connector's real state, so an unbind may be skipped or done twice. The connector's own state should decide whether teardown unbinds.

Today this activity keeps a private bleBound flag. It sets the flag just before it creates a BleConnector and calls connect, when MainActivity.blueConnected is true. In onDestroy it checks the flag, clears it, and calls unbind and nulls bleHelper. The same pattern is repeated in several other activities. The state lives in two places: the activity's flag and whatever the connector itself knows. Nothing keeps the two in step except each activity remembering to set and clear its flag at the right moment.

I want to drop the flag and ask the connector directly through a bound state it exposes. BleConnector then has to set that state when connect binds and clear it in unbind, and I still need to check that it does. In onDestroy the connector may never have been created, because connect only runs when the main screen reports a connection, so the teardown must check for null before reading bound. The connect guard should also stop a second connector from being created while one is still bound. Tests should cover three cases. Destroying without ever connecting must not unbind. Destroying after connect but before onConnected must unbind exactly once. A repeated pass through the connect path must not bind twice.